The payload types for form-field interactions in FormFieldType2Renderer have vague or misleading names such as FieldVisibility, UpdatePayload and FieldIdInteraction. They should be named for the action they request, so callers that notify the adapter read clearly and the renderer's contract is easier to follow. Behaviour must not change.

In BaseGenericFormActivity, the snippet-visibility handling calls rvAdapter?.notifyItemChanged at requiredSnippetPosition with a FormFieldInteraction2.FieldVisibility payload. It passes the interactionId and true to show the snippet while the call runs, and false in the two later branches to hide it. The name describes a property rather than the change being asked for. It sits alongside other payloads with similarly unclear names: UpdatePayload for pushing new snippet data, and FieldIdInteraction for focusing an input field. I am renaming the sealed subtypes so the intent is in the name: VisibilityChange, UpdateSnippet and FocusField. The constructor arguments stay as they are.

Since this is only a rename, the work is updating every reference. In this file that means the three notifyItemChanged calls. NotifyItemChangedRunnable and DeferredUiAction also need updates, and probably the renderer's payload-dispatch branches too, which I still need to check so that no case is silently skipped. I am leaving the boolean values and the position guards untouched. A test should confirm that the renderer still toggles visibility for each payload and that focus and update payloads still reach the right view.